After the main screen is recreated, for example on rotation, switching between the bottom tabs goes wrong. Picking a tab can leave two tab screens visible at the same time, layered over each other in the content area. This also happens when the home data reply arrives after the recreate. The user should see exactly one tab's content after any tab switch, whether or not the activity has been recreated. Overlapping fragments look broken, and the stale copies may keep reacting to late network replies.

In onCreate, MainActivity wires the four tab click listeners and then calls selectedFragment(0). Each case in selectedFragment checks whether its field (homeFourFragment, categoryFourFragment, serviceFourFragment, mineFourFragment) is null. If it is, it creates the fragment and adds it to content_fl. If not, it shows the existing one. This works in a fresh activity. After a recreate, though, the support fragment manager has already restored every tab fragment that was added before. The new activity instance starts with all four fields null, so the code creates and adds fresh copies. The restored ones are still attached and the code holds no reference to them. Hiding the other tabs goes through those fields, so it probably cannot reach the orphans, and they stay visible under the new fragment.

The fix is to find the restored fragments again rather than make duplicates. I plan to add each fragment with a stable tag that matches its tab index, "0" through "3". In onCreate, before selectedFragment(0) runs, I fill each field with findFragmentByTag and cast to BaseFragment, or to BaseBarFragment for the mine tab. A tab that was never opened returns null, so its first selection still creates and adds it. A restored tab takes the else branch and is shown. I could drop savedInstanceState or remove the restored fragments instead, but either would throw away fragment state and still leave late replies aimed at discarded instances.

A test should recreate the top activity while a home pull-to-refresh reply is still in flight. It then waits for that reply, clicks the category tab, and asserts that exactly one child of content_fl is shown. A separate check that a pull to refresh shows each bulletin only once belongs with this, since a duplicated home fragment or repeated refresh could fill the flipper more than once.